The widget update task fills its progress bars with expressions that carry needless noise. Every percentage calculation casts the limit to double even though the dividend is already a double, and the background method returns null wrapped in parentheses. Static analysis flags these as redundant, and they make the widget code harder to read next to the similar calculations elsewhere in the app. The wanted outcome is tidier code with identical behaviour. Every bar, large or small, must show exactly the same percentage as today, and the zero-limit handling must stay as it is.

For each widget, the update task computes a progress value as total times 100.0 divided by a limit that has been cast to double, then truncates the result to int for setProgressBar. The same pattern repeats for traffic (totalTr over limTr), calls (totalCa over limCa) and messages (totalSMS over limSMS), once in the large widget and again in each small widget branch. Separately, doInBackground ends with return (null).

The casts have no effect. Multiplying by the literal 100.0 already makes the left operand a double, and Java's binary numeric promotion converts the right operand to double whatever its declared numeric type is. Dropping the explicit (double) therefore produces the same bytecode semantics and the same value. The outer (int) cast must stay, because setProgressBar takes an int and truncation toward zero is the behaviour the bars rely on now. The parentheses around null are purely cosmetic.

I could pull the ratio into a small helper shared by all six call sites, since the code clearly repeats itself. But that goes beyond a cleanup and would touch the guarding logic. Each site checks its limit against 0 before dividing and otherwise sets the bar to 0. I would rather keep the structure exactly as it is and only remove the redundant tokens, so the change stays trivially reviewable and the behaviour is provably unchanged. The same reasoning applies to the surrounding per-widget-type branches, which I leave alone.

Edge cases deserve a check even for a cosmetic edit. A zero limit never reaches the division because of the existing != 0 guards, and those guards stay. If a limit were negative or very small, the double division would still behave exactly as before, because the promotion already happened implicitly. Large totals that overflow 100 percent are passed through to setProgressBar just as they are today. Whether the bar clamps them is up to the widget framework, not this code. Nothing in the ordering of multiplication and division changes, so rounding is identical.

This belongs with a broader tidy-up across the project rather than standing alone. The fragment showing total traffic has the same redundant (double) cast in its formatted percentage text, and I drop it there too. AlertHelper uses unclear local names such as NotifTit and Smst, which I rename to title and text. The progress bar's getScale stores its value in a temporary only to return it, so I return the expression directly. DbHelper.addNote names its parameter Traffic, which shadows the class name, so it becomes traffic. None of these changes alter behaviour. The call sites of those methods are unaffected, because parameter and local names are not visible to callers.

A test should pin down that the percentage calculation gives identical integers before and after. For example, a total of 1 against a limit of 3 should still truncate to 33 for the bar, and the fragment's two-decimal text should still read 33.33%. A zero limit should still yield a bar value of 0 through the else branch. Because the edit is purely syntactic, a compile plus those value checks for each of the three counters is enough to confirm nothing shifted.